A text input marked required, or one that carries an on-submit validater, gets no client-side check when its form is submitted. A required message text input, for example, posts empty with no prompt to the user, even though the color field already does this check for its hidden text field. Editable text inputs should register their on-submit checks with the enclosing form, including the non-empty check for required fields. Read-only and disabled fields should be left out, so the browser catches bad input before the round trip.

TextInputRenderer.prerender now only defers to the superclass. For plain inputs it also bumps a text-input counter. Nothing tells the parent FormRenderer about the field's REQUIRED_ATTR or ON_SUBMIT_VALIDATER_ATTR, so the form's generated validation and label arrays never name it. The color field shows the pattern that works: it calls FormRenderer.addOnSubmitValidater for its hidden text field and adds NonEmptyValidater when the field is required. I'll do the same in TextInputRenderer itself, before super.prerender, so every text input gets it. Patching each composite bean would not cover them all.

I register only when both getReadOnly and getDisabled return null, since neither kind of field can be edited. I also skip the field when there is no parent form name, no node name, or when it is neither required ("yes") nor has a validater. The flag passed with the field's own validater is true when the field is mandatory, when REQUIRED_ATTR is absent, or when it is "no" or "uiOnly". It is false for any other value. When the field is mandatory I also add the NonEmptyValidater with a false flag, then call addValidatedInput. What exactly FormRenderer does with a null validater and with that flag still needs a look.

Message text inputs set REQUIRED_ATTR on a wrapper bean. The inner input may only see it if the attribute proxy consults the mutator map first, so AttributeMapProxy.getAttribute has to change to do that. A test should render a required MessageTextInputBean with prompt "Who" in form "f3". It should assert that _f3FormValidations holds the _isEmpty check for 'who', and that _f3FormLabels pairs the label's for-id, which the input also carries, with 'Who'.